The in-game Game Center upload tests press their answers to the upload prompts one after another without waiting for each prompt to appear. When the phone is slow to switch screens, a key can land on the wrong screen or be lost, so the tests are unreliable. Each answer should be given only once its prompt is showing, so the tests reflect what the game actually does.

Today `upload(int... answers)` calls `phone.hold` for every key in a row and only then waits for state 54. Nothing checks that the game has left the upload question (state 20) before the second `LEFT_SOFT`, which is meant for the follow-up "go online?" prompt, probably state 10. If that prompt is not up yet, the second key hits the first screen or is dropped, and the helper then waits on a state that may never come. The end is similar: `phone.hold(FIRE)` followed by `in(18, 30000)` also holds blindly and then polls.

The helper elsewhere already drives the phone with `go(key, condition)`, which I read as "press, then wait for the condition", so I use it here too rather than adding sleeps or raising timeouts. The helper takes a single answer: it presses it and waits until the state is no longer 20. Only when the answer is `LEFT_SOFT` (yes) does it press `LEFT_SOFT` again and wait until the state leaves 10. That encodes the real flow, where "no" never shows the second prompt, instead of letting callers pass any key list. The exit becomes `go(FIRE, 18)`. I still need to check that an overload taking a target state exists and that its timeout is long enough. The two callers currently pass `LEFT_SOFT, LEFT_SOFT` and change to a single `LEFT_SOFT`. The tests should still check that `uploadResult` is 1 when the server is up and 2 when the port is free.